The wet-effect procedure checks the four blocks above the entity to decide whether it is exposed to rain. At negative coordinates it checks the wrong column, for example x = -0.5 reads block 0 instead of -1. Under cover, WET can be applied or withheld wrongly. The check should use the block the entity is actually in.

The check runs when the world reports rain or thunder. It builds BlockPos values from x, y+1 through y+4 and z with plain (int) casts and requires all four states to fail m_60815_(). An (int) cast truncates toward zero, so every negative fractional coordinate lands one block toward the origin. For y, the offset is added before the cast, so y = -0.5 gives -0.5 + 1 = 0.5 → 0, where flooring y first gives 0. Both agree here, but they disagree for other negative fractions. I will floor x, y and z once, at the top of the weather branch. The existing casts and +1 to +4 offsets then work on whole numbers, and I don't have to rewrite each BlockPos. I'm making the same floor-first change in the sibling accessory procedures.

The old comment about truncation has to become a note that the coordinates are floored. A test should place an entity at x = -0.5 with a solid block above column -1 and an open column 0. It should confirm the column is treated as covered. Positive coordinates should behave as before.